The USB scanner leaks resources and gives a wrong firmware-update status. Calling disconnect() leaves the HID and bulk interfaces claimed and the HID reader thread running. A failed interface claim leaves its connection open. Each completed read request stays open. A later non-vendor interface can also clear the bulk firmware-update flag that an earlier vendor interface set. Reconnecting should work cleanly, and the firmware flag should stay correct.

Today disconnect() only sets scannerConnected to false. The comment on it admits that only the bulk reader checks that flag, so the HID reader loop keeps going. mConnection and mConnectionBulk stay open, and their claimed interfaces stay held. I want disconnect() to close both connections, each guarded by a null check. Closing a connection releases its claimed interface. It should also make the blocking HID read fail, which ends that loop without adding a second flag the loop would have to poll. I'll update the doc comment to say this. In enumerateEndPointsAndStartReading(), when claiming the HID or bulk interface fails, the code only logs and leaves usbDeviceConnection open. I'll close it in each failure branch. In the read path, the request is queued and processed but never closed, so I'll close it after processing.

The firmware flag has its own bug. The interface loop sets setBulkFirmwareUpdateAvailable(true) on a USB_CLASS_VENDOR_SPEC interface. But any other interface that comes later resets it to false. I'll only report false while mIntfBulk is still null, so once a vendor interface is found the flag holds. Tests should cover three things: a vendor interface followed by a HID interface still reports the flag as true; disconnect() leaves both connections closed and the HID thread exits; and a failed claim closes its connection. I still need to check whether anything uses mConnection after disconnect() and whether closing the connection twice is harmless.